Composable code across the UI refers to the base modifier through an unclear reference, `m_2.c`, imported from `androidx.compose.ui`. Readers can't tell this is the empty starting Modifier. Every call site should use the plain, idiomatic `Modifier` so layout code reads the way Compose code normally does.

In LiveReplayLambda12, the row content builds its modifier from `m_2.c`, imported from `androidx.compose.ui`. That name says nothing about what it is, but it is the starting modifier that later calls pass along and extend. The companion object `Modifier` is what Compose code normally uses for this. Swapping the import for `androidx.compose.ui.Modifier` and assigning `val modifier = Modifier` gives the same value with a readable name. I could keep the old import and just add an alias, but that leaves two spellings of one thing in circulation.

The same reference shows up in many other files, sometimes fully qualified as `androidx.compose.ui.m_2.c` and sometimes through an import. Each one needs the new import and the old reference replaced. Where `m_2` is imported from `androidx.compose.runtime` as ComposerImpl, that import is a different thing and must stay. The behavior should not change at all, so a build plus the existing UI tests should be enough to confirm it.